The scene test on the context page only checks that tapping a scene's icon runs it. It never checks that a long press opens the scene editor. It also never checks that removing a scene from there, after confirming, takes the scene off the list and closes the editor. That path can break without any test failing.

Right now the test asserts that RLY1 register 16 is 0, clicks the icon of the "Movie" scene, and waits until RLY1 reads 1 and DIM1 register 18 reads 70. Nothing exercises the long-press path. I'll continue the same test rather than start a new one, because the scene already exists and the `editor` view is already held. The new steps are: long-press the icon found through find(scenes, "Movie"), idle, click removeLayout, wait for a ConfirmDialog and press okButton.

The removal runs asynchronously, so asserting right away could be flaky. Instead I'll use app.waitFor, up to 5000 ms, on both conditions together: find(scenes, "Movie") returns null and editor.isShown() is false. That pins down two things. The scene disappears from the list, not just from storage. And the editor closes on its own after the deletion rather than staying open on a scene that is gone. Whether the app already behaves this way still needs a look.